The remote config listener calls the Firebase Remote Config object through methods named only a(), with and without a key. A reader cannot tell what the no-argument call does, or what type the keyed call returns. Nearby code, including the fetch setup in AppSettings, is moving to the readable Remote Config API. This listener should match it, so it is clear that fetched values get applied and each pin limit, page size and thread count is read as a number.

When the fetch task succeeds, RemoteConfigListener.onComplete calls appSettings.remoteConfig.a() with no argument. It then calls a(key) once for each "Pinterest_…" setting. Four results go straight into fields such as freePinLimit and pageSize. Three are cast to int for the thread counts and slideShowAdEvery. The names are unclear, and AppSettings.fetchRemoteConfig now uses getInstance, setConfigSettings, setDefaults and fetch(cacheExpiration). The listener should use the same vocabulary so the whole fetch-then-apply flow reads as one piece.

The no-argument call comes right after a successful fetch and before any value is read, so it has to be the step that makes fetched values live: activateFetched(). The keyed call returns something numeric. It is assigned without a cast to some fields and narrowed with (int) for others, which fits getLong(key) better than getString or getDouble. I could go through getValue(key) and convert the result, but getLong is the direct accessor and keeps each line a plain rename. I keep the int casts, the success check and the "Config OK" log unchanged.

Edge cases stay as they are. On a failed task nothing is activated and the AppSettings fields keep their current values. Keys missing from the server fall back to R.xml.remote_config_defaults. Very large values still get truncated by the int casts. Other files switch to readable RxJava, jsoup and AppCompat names at the same time; any remaining callers probably need a look.

A test should mock remoteConfig. On a successful task it should check that activateFetched runs before any getLong call and that each field gets its key's value. On a failed task it should check that the fields stay unchanged.